The type held in AnalyticsImpl.session is called ServerItem. That name says nothing about what the object is. It actually holds per-session state: a session start time, a canMeasureTime flag, and an expiry check through isExpired. Anyone reading the session-handling paths in ProviderWrapper has to work out that a "server item" is really the analytics session. The type should be renamed to describe the session state, and every place that refers to it should use the new name. Behaviour must not change at all.

In this file the session object shows up in three methods. Each one reads analyticsImpl.session into a local variable typed as ServerItem and passes it to AnalyticsImpl.ensureSession. The first method checks isExpired against System.currentTimeMillis() and then sets canMeasureTime on a freshly read session. The second sets sessionStart to the timestamp, but only when analyticsImpl.isEnabled(). The third calls isExpired(timestamp) before sessionStart moves. None of this has anything to do with a server, and that mismatch is the whole problem. The field, its methods and the logic around them are fine.

I am renaming only the type, to SessionState, and updating the import and the four declarations here. I am leaving the local names serverItem and serverItem2 alone, which keeps this edit to type references and limits it to a rename. I considered renaming the locals too. That would make the file read better, but it adds churn in the same edit. It can come later. The type declaration itself lives in the measurement package, and it and its other users, probably AnalyticsImpl's session field and ensureSession's parameter type, need the same rename. I still need to search the whole project for any remaining ServerItem references, including reflection, serialization names or keep rules that might depend on the class name.

Because nothing about behaviour changes, the existing tests should pass unchanged once they reference the new type. Those tests should keep covering the points the comments call out. Expiry is checked against wall-clock time. Nothing happens and canMeasureTime keeps its value when analytics is disabled. On expiry, reportNow runs before sessionStart moves to the timestamp.